The YouTube video controller is wired to the player view through calls and types with unclear names: `c(...)`, `d(...)`, `VideoOptions`, `PlayerApi` and `shouldHandleError`. These probably do not line up with the android-youtube-player library the view comes from. The controller should use that library's own listener and tracking API. Then, when the user goes fullscreen after the player is ready, the fullscreen activity should open on the same video, in the same playback state and at the position the user had reached. It should not open at a fixed start offset.

Right now the controller observes the host lifecycle with `playerView` and registers a fullscreen listener through `playerView.c(...)`. In `loadVideo` it registers a player listener through `playerView.d(...)`. Inside that listener, `onReady` creates a fresh `VideoOptions`, hands it to `youTubePlayer.shouldHandleError`, and then loads the video at 0f. On entering fullscreen, if `session` is set, the controller builds an intent to `YouTubeComponentActivity` from `session.playerState` and `session.startSeconds` and starts it. The names are unclear and the types come from packages that are not the library's. Even ignoring that, `startSeconds` on an options object reads like a starting offset rather than the live playback position, so fullscreen would probably resume from the wrong point.

I'll switch to the library's public surface. The fullscreen listener is registered with `addFullscreenListener` using its `FullscreenListener`. The player listener is registered with `addYouTubePlayerListener` using an `AbstractYouTubePlayerListener`, so I only override `onReady` and don't have to stub every callback. For state I use a `YouTubePlayerTracker`: it is itself a player listener, so `youTubePlayer.addListener(tracker)` keeps its `state` and `currentSecond` current as playback proceeds. That is exactly what the fullscreen intent needs, and it avoids hand-rolling state tracking in my own listener.

The null guard on `session` stays. Fullscreen before `onReady` still does nothing, because the tracker is only created there. I need to check that `YouTubeComponentActivity.createIntent` accepts the tracker's state type and a float second. Each `loadVideo` call with a non-null id still adds another player listener, which is worth a look separately. A test should pin down two things. First, entering fullscreen before ready launches nothing. Second, after ready and some playback, the launched intent carries the video id, the tracker's state and its current second rather than zero.